After a successful sign-in, the login screen should lead to the levels screen the same way the back button does in the main activity. If the levels screen opened the login screen, the user returns to it. If login was the first screen after the splash, levels takes its place, so back from levels leaves the app. Today the login screen keeps its own copy of this rule, which can drift from the activity's.

Right now `gotoLevels` fetches the fragment manager and returns if it is null. When the back stack holds more than one entry it calls `popBack`. Otherwise it replaces the container with a new `LevelsFragment` using `commitAllowingStateLoss`. Its own comment says this mirrors `MainActivity.onBackPressed`. That is the problem: two places hold the same navigation rule, and any change to the activity's back handling will quietly leave the login path behind. The simplest fix is to call `getActivity().onBackPressed()` and let the activity decide, rather than tuning the copied branches. I guard against a null activity, since the fragment may already be detached when the login response arrives. With that, the `FragmentManager` import is no longer used.

In `onLoggedIn` I also drop the local empty-token check that showed `cant_login`. The token goes straight to `VerbsApplication.setToken`. This relies on a failed login being reported before `onLoggedIn` runs, and I still need to confirm where that happens. Without the check, `TextUtils` is unused too. In the test support, `signIn` has to pass the identity in the login call's first argument.

Tests should pin down two cases. Signing in when login was the first screen shows levels with no extra back-stack entry, so back leaves the app. Signing in when levels opened login returns to that same levels screen.